The bus ticket cursor spreads its ten string fields over its three put calls differently from the other entity cursors, such as the fare and bus-person ones. The first call carries three strings along with every date, flag, delay and amount value, and the completing call carries only strings. The writing should follow the same layout as the sibling cursors, and the stored ticket data must come back unchanged.

Right now put() opens with a collect313311 that holds strings 1, 2 and 4 with one empty slot, plus the three dates, the returned flag, both delays and the amount. Next comes a collect400000 with strings 7, 8, 11 and 12. The last call is a collect313311 with strings 13, 14 and 15 and all its numeric slots zeroed. That last call carries PUT_FLAG_COMPLETE and the entity id, and its result is handed to setId. The data is correct, but the grouping differs from what the fare and bus-person cursors are moving to. There, strings fill whole four-string collect400000 batches first, and the collect313311 calls that follow pick up the leftover strings together with the scalars. I am keeping three calls and changing only which values go into each one: 1, 2, 4 and 7 in the first call, which keeps PUT_FLAG_FIRST; then 8, 11, 12 and 13; then 14 and 15 with two empty string slots, plus all the scalars, with the id and completion flag.

The null handling stays as it is. A null string gives id 0 and is skipped. A null date passes id 0 and value 0. The unused int slot before amountColumn stays at 0, 0. Every property id has to appear exactly once, and the first and completing flags have to stay on the first and last calls. FareCursor and TicketsBusPersonCursor need the same regrouping, and other cursors probably need a look as well. A test should round-trip a TicketsBusTicket with every field filled, and another with the strings and dates null. It should check that each value reads back intact and that the assigned id is written back to the entity.